The network singleton in `com.alvalix.wao.network` is being renamed from `RetrofitNetwork` to `RetrofitClient`. The following list screen, along with every other caller, still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and follow and unfollow need to keep working exactly as before.

In FollowingListFragment, the plus and minus buttons on each row call `followByLanguage` and `unfollow`. Each passes `RetrofitNetwork.getInstance()`, along with `following.userId`, `mMyId` and, for follow, `GlobalApplication.getLanguage()`. Both calls sit behind `mMyId.isNotEmpty()`. The only problem here is the class name: the import and both `getInstance()` calls refer to `RetrofitNetwork`. So I swap the import to `com.alvalix.wao.network.RetrofitClient` and call `RetrofitClient.getInstance()` in both handlers. The empty-id guard, the arguments and the callbacks stay untouched.

I'm not adding a typealias or keeping a deprecated `RetrofitNetwork` shim. That would leave two names for one thing. The compiler already finds every stale reference, so a clean rename is cheap. The same swap is needed in FollowerListFragment, SingleMyPostActivity, EditPostActivity, IntroductionActivity, SettingNotificationActivity and ImagePagerFragment. In ImagePagerFragment, the message string in `checkExpressionValueIsNotNull` should change to match the new name. I should search the project for any other leftover uses. Behaviour doesn't change, so a successful build plus a quick manual follow/unfollow check should be enough.